Two-way binding listeners in the questionnaire and form creation screens pass the new value to view-model setters such as setTitle, setContent and setRequired through explicit casts. These casts should go, so the generated-style binding code compiles cleanly and reads consistently across all the binding classes.

In this binding class, each inverse-binding listener checks that mCreationInputLocationVM is non-null. It then calls setTitle with callbackArg_0 cast to java.lang.String, and setRequired with callbackArg_0 cast to boolean. Those casts only make sense if callbackArg_0 is probably an Object. The setters probably want a String and a boolean, so callbackArg_0 likely needs to already be a String in the title listener and a boolean in the required listener. I still need to check where callbackArg_0 is declared and make sure its type fits each setter. Otherwise, dropping the cast will not compile.

The same cast pattern shows up in many sibling bindings, covering setTitle, setContent, setRequired, setMultiChoice, setHasExtraOption, setText, setExtraText and setDetailText. I'll remove the casts in all of them together rather than fix just one. The null guard stays as it is, so nothing is written back while no model is bound. A test should confirm that typing and toggling still reach the view model, and that nothing fails when no model is bound.